The phrase, kanji and kana row items still use the project's own section interfaces, Category and Selectable from the items package, with their attachParent and getOwner methods. We want these rows to plug into the FlexibleAdapter library's header/section model, so the adapter can group each row under its header. The app-common BaseItem2 and BaseViewHolder should be the only shared bases for the rows.

PhraseRowItem extends BaseItem2 and implements Serializable and Selectable. Its parent link goes through attachParent(Category), which casts the argument to VocabularyHeaderItem and stores it with setOwner. getOwner then returns that owner, typed as VocabularyHeaderItem. To move to FlexibleAdapter's sectioning, I make the class implement ISectionable instead. The two methods become setHeader(IHeader) and getHeader(). The bodies stay the same: the cast and setOwner call remain, and the getter still returns owner with the narrowed VocabularyHeaderItem return type. I keep the cast instead of widening the field, because the rest of the class probably relies on the owner being a vocabulary header. The catch is that any other IHeader passed in still throws a ClassCastException, as it did before.

The BaseItem2 and BaseViewHolder imports move to app.common.items and app.common.holders. The kanji and kana row items need the same switch. The kana ads item also has its layout method renamed. Callers of attachParent or getOwner elsewhere probably need updating too, and I still need to check for them. A test should check that setHeader with a VocabularyHeaderItem makes getHeader return that same instance, and that the row sits under the header in the adapter.